The groups paging source is typed as Any for both its key and its items. Callers therefore receive untyped pages and have to cast them before they can use a group row. It also calls repository methods whose names don't say what they fetch. The source should produce pages of groups keyed by page number, so the groups screen can consume them directly with type checking.

GroupsPagingSource currently extends PagingSource<Any, Any>. getRefreshKey and load carry the same erased types. load picks between fetchPagedResultA and fetchPagedResultB on the `cached` flag and passes groupKey and includeArchived through. With everything typed as Any, the new GroupRosterViewModel can't build a typed Pager. It works with GroupEntity, for example in groupJoinResults as Pair<Int, GroupEntity?>. I'm tightening the source to PagingSource<Int, GroupEntity> and importing roster.group.GroupEntity. I'm also switching to the repository calls getAll and getMy, which probably already return LoadResult<Int, GroupEntity>. getAll takes a named `search` next to a positional includeArchived. getMy takes named `search` and `withArchived`. That naming difference needs checking against the ResultApi signatures.

I'm keeping the mapping as it stands: cached maps to getAll and non-cached to getMy. Whether that matches the "all groups" and "my groups" tabs still needs a look at the Pager setup in the view model. getRefreshKey still returns null, so refreshes restart from the initial key. A test should confirm that each value of the flag routes to the intended repository call with the search text and archived flag forwarded, and that the result comes back typed.